EventManager and CoreImagesManager carry explicit casts on values from collections whose element types should already be known: the first deferred task, the fragments in the data list, and the first requested image name. These casts add noise and hide type information. The code should rely on the generic types and behave exactly as before.

In runDeferredTasks, EventManager takes the first element of deferredTasks, casts it to Runnable into a local, runs it, then clears the set. The fragment notification posted to the main looper casts getDataList() to List<AbsFragment> before iterating. CoreImagesManager casts param.getImages().get(0) to String in two listener calls. Each cast only makes sense if the container is raw or loosely typed. I'm removing them on the assumption that deferredTasks, getDataList() and getImages() are, or are being, declared with proper element types. That still needs a check, because without it the code will not compile. I'm keeping the cast on results.get(0) to ImgPictInfo, since nothing here says what that list's type is.

Behaviour stays the same. Only the first deferred task runs before the clear, and the empty-size guard is unchanged. Fragments still get onConstructionBannerEvent on the main thread. A compile with unchecked warnings on is the real check. A small test that queues two deferred tasks and asserts only one runs, then the set empties, pins down that behaviour.